The birthday picker gets the day wheel wrong. February always offers only 28 days, so anyone born on 29 February cannot enter their real birthday. When the month changes, the day wheel jumps to today's day of the month instead of keeping the day the user picked, and that position can fall outside the month. For example, on the 31st it lands past the end of a 30-day month. February should show 29 days in leap years. A chosen day should survive month and year changes, capped at the month's last day, and the stored birthday should match what the wheels show.

Right now the month listener sets the number of day entries from the month index. Indexes 0, 2, 4, 6, 7, 9 and 11 get 31 days, index 1 gets 28, and every other month gets 30. Each branch returns early if the list already has the right size. Otherwise it rebuilds mDaysDatas, hands the list to dayLoop, and calls setCurrentPosition(getDay()-1). As far as I can tell, getDay() gives today's day of the month, not the user's choice. So rebuilding the list discards the selection, and the existing comment admits the position goes out of range on the 31st for 30-day months and on the 29th to 31st for February. Also, selectedDay is never adjusted. updateBirthday runs before the rebuild, so the stored birthday can say 31 April even though the wheel shows something else. The year listener only sets selectedYear and calls updateBirthday, so the day list never reacts to a year change.

The root problem is that February's length depends on the year, and the code treats it as fixed. A second problem is that the position after a rebuild comes from the wrong source. My fix in the month listener is to compute February's length from selectedYear using GregorianCalendar.isLeapYear. That handles the century rules, so 1900 has 28 days and 2000 has 29. The early-return check compares against that computed length. In all three branches, after the rebuild, I cap selectedDay at the new list size, move dayLoop to selectedDay - 1, and call updateBirthday again so the stored value matches the capped day.

The year listener needs its own handling. If February is currently selected and the list size differs from the new year's February length, I rebuild the list with the same capping. I am checking selectedMonth == 2 there, which assumes selectedMonth is stored 1-based. I still need to confirm that against where the month listener assigns it, because the listener works with 0-based indexes. updateBirthday already runs at the end of the year listener, so nothing more is needed there.

I could pull the day-count logic into one helper, or ask a Calendar for its actual maximum day. For now I am keeping the existing branch structure and adding the leap-year computation inline. That keeps the change small and easy to compare with the current branches, although the leap check ends up in two places.

The edge cases I care about are these. Going from 29 February in a leap year to a common year must show 28 and store the 28th. Going from the 31st of a 31-day month to February must land on 28 or 29. Going from a 30-day month to a 31-day month must keep the day unchanged. A mid-month day like the 15th must survive every change. Tests should check these, plus the century years 1900 and 2000, and should assert both the day wheel position and the birthday that updateBirthday records.